The script driver that runs the app under Robolectric does not see popups. When a dropdown menu or dialog opens, the semantics tree it prints shows only the main window, so a script cannot find or check menu items. Screenshots and waits also seem unreliable once a popup is involved, and timed waits may not let main-looper work run. I want the tree dump to include menus and dialogs, and screenshots and waits to behave sensibly with them. Then scripts can drive things like the onboarding source dropdown.

Right now the tree dump walks only `rule.onRoot().fetchSemanticsNode()`. Compose gives each popup, such as an ExposedDropdownMenu or a dialog, its own root. So the menu items never appear in the output, and a script looking for them by text finds nothing. `onRoot()` also expects a single root. Once a popup is open it probably fails outright, and I suspect the screenshot command breaks for the same reason. The fix is to query `onAllNodes(isRoot())` and walk every root from depth 0, with a short comment explaining that popups are separate roots. For the screenshot I take the first root, index 0. I expect that is the main content, but I still need to confirm the order on a run with an open menu. Capturing the popup as well would need compositing, which is more than this needs.

The wait loop moves the compose main clock forward, sleeps, and calls `waitForIdle`. That does not move Robolectric's paused main looper forward in time. Delayed posts from views, like popup show animations or handlers, stay pending. Inside `runOnIdle` I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so the looper advances by the same 50 ms as the compose clock. This needs the `Looper`, `Duration` and `shadowOf` imports.

To check it, a script should open the Source dropdown, which now has a "Source" label, and the dump should list both the field and the menu options. Taking a screenshot with the menu open should no longer throw. Waits should still end on the wall-clock deadline.